The part of the licence sync task that runs a captured action inside the caller's coroutine scope is nearly impossible to maintain. It depends on helper types and methods with unclear names, so readers cannot tell what the action is, what object guards the thread state, or how that object is tied to the scope's job. We want this path expressed through the standard Kotlin function and coroutine job types, with descriptive names for the state holder and its members. Its behaviour must stay the same: the action runs once, cleanup always happens, and cancelling the scope's job still triggers cleanup.

Today, in case 5, the captured action is cast to an unclear type `cl` and run through `e()`. Before it runs, a `bo4` object is created. Its field `y` gets the result of `j26.x(j26.t(context), true, job)`, which probably looks up the context's job and registers a completion hook. A compare-and-set loop on the updater `bo4.z` then checks the state. State 0 is swapped for 0, states 2 and 3 end the loop, and any other state goes to `bo4.u` and then throws. The action runs inside try/finally so that `job.t()` always runs. None of these names says what it does, so the intent survives only in comments.

I want to keep that structure, change what the pieces are called, and replace the helper call that ties the state holder to the scope's job. The action becomes a plain `Function0` invoked through `invoke()`, and the cast in `create` changes to match. The state holder becomes `ThreadState`, with `stateUpdater`, `invalidState` and `dispose`. Instead of the opaque helper pair, I get the job with `JobKt.getJob(context)` and call `invokeOnCompletion(true, true, ...)`, passing a handler that calls `job.dispose()` and returns `Unit.INSTANCE`. The handle goes into `cancelHandle`. I am choosing the explicit kotlinx call over keeping a renamed wrapper so readers can see the onCancelling and invokeImmediately flags. I still need to confirm that those two `true` flags match what the old `true` argument meant, because `invokeImmediately` makes the handler run at once if the job is already cancelling. The comments on the loop and the finally block should also be updated to use the new names.

Other changes follow. `ThreadState` must exist in its own file with those members, and every other user of `cl`, `bo4` or `j26` probably needs the same renaming. I also need to check that `Unit` is imported. Tests should pin down that the action runs exactly once, that `dispose` runs when the action throws, that an invalid state ends in `invalidState` and an exception, and that cancelling the scope's job calls `dispose` through the completion handler.